The account detail screen crashes when a refunded order comes back with an empty refund amount, because empty text cannot be read as a number. Refunds under 1 also never reach the sub-1 display branch. Empty amounts should not crash, and small refunds should be shown.

For refunded orders, the refund block in `AccoutDetailFragment` checks `BigDecimal(refundAmount!!) >= BigDecimal("1")`, and then repeats that exact test one level down. An empty string makes `BigDecimal` throw, so the screen crashes. Because the outer test already requires at least 1, the inner `else` branch, which is meant for amounts under 1, can never run. The outer test was probably meant as a guard that only checks whether there is a value at all.

I am making the outer test a plain `isNullOrEmpty` check. The inner comparison then decides whether the amount goes through `formatTwoDecimals` or the sub-1 branch. Other screens default empty strings to "0" with `ifEmpty`, but I am not doing that here. With no refund amount there is nothing useful to show, so skipping the row fits better than showing a zero. A test should cover three cases. First, an empty `refundAmount` must not crash. Second, "0.5" must reach the `else` branch. Third, "1" must still add the item formatted by `formatTwoDecimals`.